The binding classes under com.alrador.xiaoben.databinding, including the one for dialog_external_app_lock_permission_success, implement an interface called b_2 and find their child views through c_2.a. Both come from a package named P, and those names say nothing to a reader. They should be written against the standard AndroidX view-binding API instead: the ViewBinding contract and the ViewBindings child lookup. That makes the bindings readable and lets them interoperate with code that expects a ViewBinding. Behavior must not change. A missing required view still fails bind, and fully bound dialogs work as before.

Today this binding class implements P.b_2, and in bind it calls c_2.a(rootView, id) for each of its six required children: iv_close, iv_image, tv_add_app, tv_desc, tv_i_know and tv_title. Each result is cast to AppCompatImageView, ImageView or TextView, and a null result breaks out of the labeled missingId block. The two P types are unclear names for what is the view-binding contract and its find-child-by-id helper. The usage matches: a root-view holder, and a lookup that returns null when the id is absent. So the cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, rather than wrap or rename the P types locally.

This class does not stand alone. The sibling bindings, such as DialogDeleteConfirmBinding, DialogFundingClassifyChooseBinding and DialogChooseRoleOptionBinding, use the same pattern and should move together. A mix would leave some classes implementing b_2 and others ViewBinding. Any caller that types a variable or generic bound as b_2 also needs a look, as does whether the P classes are still referenced once the swap is done. The project probably needs the androidx viewbinding artifact on the classpath, so the build dependencies need checking.

The control flow stays as it is. The id variable still records the first missing id, the missingId label still skips the remaining lookups, and the casts are unchanged. A view of the wrong class under an id still throws ClassCastException, not the missing-view error. The comment noting that ImageView accepts either kind of view under iv_image remains true. One assumption to check is that c_2.a had the same semantics as findChildViewById, meaning a null return when the view is not found. A test should inflate the layout and assert that bind succeeds and that getRoot returns the RelativeLayout root. It should also remove one required view, for example tv_i_know, and assert that bind still fails.